When a player respawns after death, their saved mod variables (camera shake, NightmareScare, DisplayBlockYaw, idk and the rest) reset to defaults. They should carry over to the new player entity so the mod's state survives death.

Right now clonePlayer reads the PLAYER_VARIABLES_CAPABILITY from event.getOriginal() and copies each field onto the clone. On death, though, the old player entity has probably already had its capabilities invalidated by the time PlayerEvent.Clone fires. So getCapability returns an empty LazyOptional, and orElse quietly hands back a fresh PlayerVariables. The copy then moves default values, and nothing signals the failure.

My fix is to call reviveCaps() on the original before reading and invalidateCaps() once the copying is done. This makes the real data reachable and then leaves the old entity's capabilities invalidated. I prefer this to trying to dodge the orElse fallback or changing what gets copied, because the fallback is only a symptom. For non-death clones, such as returning from the End, reviving caps that are already valid should be harmless, though that still needs a check. A test should set the variables, kill the player, respawn, and assert the values are kept.